The modify listeners on the two preference pages call setEnabledWidgets and setMessage with bare numbers: 0 or 1 for the widget to exclude, 3 for the message type. A reader can't tell what these mean, and they can drift from the page's own widget constants. The calls should state their intent by name.

Each of the two preference-page classes in ConfigSetupAction already defines named constants for the widget that stays editable during an error: WIDGET_TIMEOUT and WIDGET_CONNECT_FILE_BACKUP on one page, WIDGET_SETTING_BOX_NUM and WIDGET_DESIGNATION_BOX_PATH on the other. Because they are private, the separate listener classes in the same package can't reach them. So the listeners pass literal 0 or 1, and 3 for the message type. If someone renumbers a constant, the listeners silently point at the wrong widget. I'll drop private so the constants become package-visible. That is narrower than public and enough for the listeners in kcop.gui.action.

I'm keeping the constants where they are rather than copying them into each listener, so there is a single source of truth. In the listeners I'll read the constant through the owner instance, and replace 3 with IMessageProvider.ERROR, which needs the jface import. The -1 passed on re-enable stays as it is. The values don't change, so behaviour should be identical. A test should confirm that a valid, invalid or empty value still enables or disables the same widgets and shows the same messages.